In the organization merchant list (and the other merchant lists built on the same pull-to-refresh list), item images stop loading after the user drags the list and lets go. The image loader stays paused once the list has come to rest, so thumbnails never appear. Images should resume loading as soon as scrolling stops.

The merchant lists probably pause the universal image loader while scrolling and are meant to resume it when scrolling ends. After a finger drag on the PullRecycler, though, the resume does not seem to happen once the list settles. The loader's engine keeps its paused flag set, and images never load. The fix probably belongs in the shared list or scroll-listener code so that every screen benefits: the org list, the child org list, the hot-promotion list and the main merchant tab. I should check that the idle scroll state is reached and handled after a release, and not only after a fling.

For the test in OrginsActivityTest I open the org screen with code "1", wait for its 6 rows, and drag the orgins_listview up with a real touch sequence: down, several moves, then up. The drag helper asserts that the list actually scrolled. I then check through reflection that ImageLoader's engine paused flag is false. This pins down the behavior users see, not an internal callback.